The "navigate" action on the driver's job list still opens the old MapNavigation screen. Every other entry point is moving to the current start-navigation screen, and this one should go there too. Drivers should get the same navigation experience wherever they start it.

In FragmentDriverAllJob, the click handler for a started job builds an Intent to MapNavigation. It passes the pickup latitude as "lat", the longitude as "long_", and the job id from the first tracking detail. FragmentAccepted and FragmentHome are being pointed at ActivityStartNavigation. If this fragment keeps the old target, drivers end up in two different navigation screens depending on where they tap, and MapNavigation can't be retired. The fix is to swap the import and the Intent's target class and leave the extras as they are. The other fragments pass the same "lat", "long_" and "jobId" keys, so ActivityStartNavigation probably reads them. That still needs a check against its onCreate, including any extra beyond jobId.

I'm not adding a mapping layer or changing the payload, because the other call sites use the same keys. A Robolectric test should tap the navigate control on a started job. It should assert that the next intent's component is ActivityStartNavigation and that the pickup coordinates and job id come through unchanged.